The track-info code calls the player's own methods through opaque static forwarders named like access$5300 and access$5100. You cannot tell what a call does without looking up the forwarder. The calls should go straight to the named methods, and the forwarders should be deleted, with behaviour unchanged.

The runnable for the no-info case resets the player's info state, starts the info animation and sets the track fields to empty strings, keeping the path and name. It then updates the info and sets trackInfoReady. Each owner operation goes through a static forwarder on the player class. access$5300 runs resetInfo, access$5500 runs startInfoAnimation and access$5100 runs updateInfo. Every forwarder only delegates to an instance method, so the indirection hides intent and adds nothing. I'll call the instance methods directly in the same order.

The callback and the load listener use the same forwarders, including access$3300 for performTrackLoad. I'll switch them too and then delete all four forwarders from the player class. These classes are probably in the same package as the player. I still need to check that the target methods are visible from there, and search for any other caller of the forwarders before removing them. A test should confirm that dialog 2 still opens with path and name only and trackInfoReady is true.